When reading a message body fails with an out-of-memory error, the packet reader logs it and returns null. The stream is then left mid-frame, and later reads produce garbage. That failure should make the connection drop and reconnect, not keep reading a desynchronized stream.

Right now the read method catches OutOfMemoryError while filling the body buffer, logs it, and falls through to return null. By that point part of the frame body has already been consumed. The stream is no longer positioned at a frame boundary, so the next header read interprets body bytes as a length. The null probably also gets treated as "no message" by the caller, and the reader carries on. The method already declares IOException. Throwing a SocketException instead signals a broken connection, which handleHeartbeatError probably treats as grounds to drop the connection and reconnect. I still need to check how it classifies exception types. Just returning null more loudly or trying to skip the remaining bytes won't work, because the allocation itself may be what failed, so resync isn't reliable.

While here, I'm making `stopped` volatile. The reader thread polls it while another thread sets it, and without that the write may never be seen. A test should feed a stream whose declared length triggers the error and assert that a SocketException propagates rather than a null return.